On several screens, text is drawn in a colour that can't be read against what is behind it. The album page's 节目 tab picks up the page's white title, the confirm dialog's words and the gift wall labels may be affected too. These texts should be legible, and the tests should check that they are.

The CourseJobsTest flow swipes up the album page's bottom sheet, finds the two lessons and then buys through the confirm dialog. Today it only checks that views exist and hold the right text. That is how the 节目 tab slipped through. The base class looks up tv_title, and the tabs share that id, so the page's white "专辑" title lands on the first tab. I am pointing titleView at tvTopTitle in SpecialPageActivity instead of renaming the tab ids, since other code probably finds tabs by that id. Related colour fixes go alongside: the gift wall adapter gets 0xFF666666 instead of -1, and the BGM "添加" button gets white text on its dark background.

The test should pin legibility, not just presence. After the sheet opens, I assert with CommonFixture.assertReadable that "节目（2）" in the page view is readable. For the confirm dialog I check "摄影入门课" and "确认购买" against the dialog window's decor view, because the dialog is not inside the page view.